The list screens in the app keep their ListView and ArrayAdapter fields under names (moli, gap) that say nothing about what they hold. Anyone reading or editing these activities has to work that out each time. The fields should have names that describe them, applied the same way in every screen.

In VahF, onCreate looks up the ListView by R.id.list_view and stores it in a field called moli. It builds an ArrayAdapter over the products array, with each string going into the R.id.p_name view of R.layout.item_list, and stores it in a field called gap. It then attaches the adapter to the list. The names are unclear. VahB, VahC, VahI, VahM, VahS, VahY, VahZ and MainActivity use the same two names for the same pair, so I rename them to listView and adapter across all of these and not only in VahF. That keeps the screens consistent.

This is a pure rename, and behaviour stays the same: the same layout ids, the same products array and the same setAdapter call. In MainActivity the rename also reaches the setOnItemClickListener call. The fields are package-private or private, so I still need to check that nothing else in the package reads gap or moli. There is no logic to test. A successful build and an unchanged list display are what matter.